The receive-side batch tests under the step packages all build their fixed-width input records with a helper that lives in the EBT/TOP job support class. Tests for readers, processors and batchlets across different interfaces therefore depend on a support class scoped to EBT/TOP, even when the test, like the SDX updation reader test, has nothing to do with those jobs. The record-building helper should be available from the general IN job test support used by step tests, so any step test can use it without going through EBT/TOP support.

Right now INRcvSdxUpdationProcessReaderTest statically imports record from InEbtTopJobSupport, along with query, receive, run and update. It calls record(24, 0, "SDXUPDATION", 20, "0324") and three 853-wide detail records. As far as I can tell, the helper takes a total width followed by offset and value pairs and returns a padded fixed-width line. Every other step test that builds input files does the same: the SDX treasury processor, the EBT demographic and aging batchlets, the telephone assistance processor and the TOP recon and address-match tests.

The helper has nothing to do with EBT or TOP; it just lays out columns. I'm putting it in InJobTestSupport in the step package and calling it line. The old name reads oddly next to the word "record" in the job vocabulary, and it may also clash with the newer Java meaning of the word. I could leave it where it is and re-export it, but then two names would point at the same behaviour. A clean switch in every caller is simpler.

For this reader test the switch changes only the import and the four calls. The widths, offsets and values stay the same, so the generated file should be byte-identical. The existing assertions on exit code 0 and on the queried IN_SDX rows still pin that down. Before removing the old record helper I still need to find its remaining users in files I haven't touched yet. I also need to make sure line pads and truncates exactly as record did, for example with the 853-wide record whose last field sits at offset 90.